The intent extra that carries the photo's Uri into PhotoTranslationActivity has a misspelled key, "UTI" instead of "URI", both in the constant name and in its string value. It should be spelled correctly so readers and callers aren't confused.

PhotoTranslationActivity defines a companion constant PHOTO_UTI with the value "photo_uti". The start helper puts the Uri string under that key, and the activity reads it back with getStringExtra and Uri.parse before setting the image. Functionally the key works because writer and reader agree, but "UTI" is a typo for "URI". That misleads anyone reading or using the key. I rename both the constant and its string value to PHOTO_URI and "photo_uri". Renaming only the identifier would leave the misspelled value in intents.

The value must change in the writer and the reader together, which the rename covers since both go through the constant. The tests in PhotoTest refer to PhotoTranslationActivity.PHOTO_UTI when building the activity and when checking the launched intent's extra, so they need the same rename. Any other caller that uses the literal string rather than the constant would silently break, so I still need to search the project for "photo_uti". The existing tests already pin down that the extra round-trips the Uri, so they should pass unchanged apart from the name.